When an OAuth token is validated and the answer comes from the local cache, the requested user scopes, org scopes and operations are never checked. The remote validation does check them, so the same token and request can get a different answer depending on whether the cache is warm. Cached answers should match remote answers: a cached token that lacks the requested scopes should not be accepted from cache, and the remote validation should decide instead. This matters so that scope handling stays consistent however a request is served.

Two cache-backed validation paths in OAuthAPICacheImpl look up the token object and then run a few checks before accepting it. The first rejects the token as AGENT_CACHE_MISS_404 if its expiry time is not -1 and is earlier than now. The second rejects it if the api key is not in the user's service token set, found via getOAuthServiceAPITokenListKey and MemCacheUtil.isInSet. If these checks pass, both paths call AgentAuditUpdater.enqOAuthTokenValidate and answer from cache. Neither path uses userScope, orgScope or ops, though the remote call checks them. That is the cause of the mismatch.

I plan to call OAuthTokenManager.checkForAllowedScopes(oauthObj, userScope, orgScope, ops) in both paths, after the existing miss checks and before the audit is queued. It signals failure with IAMSecurityException. I could let that exception escape from the cached path, but then the cache would be ruling on scope failures the remote path normally handles, and its error shape and auditing might differ. Catching it and throwing AGENT_CACHE_MISS_404 keeps the cache's role narrow: it answers only when it is sure, and otherwise falls back to the remote call, which does its own checking and auditing. Placing the check before enqOAuthTokenValidate matters because the existing comment says the audit is queued only when the cache answers the request. I need to import IAMSecurityException. I should also check that checkForAllowedScopes copes with empty or null scope arguments the way the remote path does.

Tests should cover four cases in both paths. A cached token that has the requested scopes is still answered from cache, and exactly one audit is queued. A token missing a requested user scope, org scope or operation gives a cache miss, and no cache audit is queued. Expired tokens, and tokens whose api key is not in the set, still miss as before.